The custom alert dialog no longer builds, because the binding now exposes its buttons and link as plain views. The dialog should still show the custom positive and negative button labels, the message, and a clickable link text when one is given.

In its setup, CustomAlertDialog sets `.text` on `binding.imageTwo` and `binding.imageOne`, and sets `.text` and `movementMethod` on `binding.imageFour`. The binding now declares `imageOne` through `imageFour` as `View` and only `caption` as `TextView`, so those calls no longer compile. I could narrow the field types in the binding. But the same binding class serves other layouts, and `imageThree` holds an icon in this one, so I'd rather cast to `android.widget.TextView` where the dialog uses them. `caption` needs no cast.

The cast relies on the positive and negative views in `dialog_custom_alert` being TextView or Button subclasses. I should check that layout, because otherwise this becomes a runtime ClassCastException. The existing behaviour stays: an empty string keeps the layout's label, and a null `linkText` leaves the link as it is. A test should show the dialog and check both button labels, the message, and that the link has LinkMovementMethod.